In the cart screen, asking again for location validation or a cart product list leaves the earlier requests still wired to their result streams. Stale responses can overwrite newer ones, and observers keep piling up. Separately, the minimum-order check crashes when the saved delivery address has a store whose address subtype is null. Each refresh should reflect only the latest request, and a null subtype should be handled without crashing.

In CartViewModel, the location validation path assigns a fresh `repository.validateLocation(...)` result to `locationSource` and adds it to `locationLiveData`. It never detaches the previous source. `fetchCartListByIds` has the same problem: it replaces `cartListLiveData` and adds it to `cartListResultLiveData`, but the old one stays attached. The existing comment even notes that `removeCartListSource` only refers to the latest field. Each repeated call therefore leaves another live source behind, and a late emission from an old request can still reach the mediator. My fix is to call `removeSource` on the current field before reassigning it. `MediatorLiveData.removeSource` should tolerate a source that was never added, probably including null on the first call, but I still need to confirm that for the first pass. Another view model in the project calls `validateLocation` in the same way with `locationValidatorSource` and `locationEventLiveData`, so it gets the same treatment.

In the minimum-order check, `getAddressSubType().equalsIgnoreCase("CARHOP")` throws when the subtype is null. The comment there admits it. Flipping the comparison to `"CARHOP".equalsIgnoreCase(...)` makes a null subtype count as non-carhop, so the check falls back to `getTaxAmount()`. Tests should cover three things: two successive validations where only the second response reaches observers, a repeated cart fetch with a single active source, and a store with a null subtype that takes the non-carhop threshold.